FunctionAdapter no longer compiles. Some of its casts on handler results use type arguments that do not fit the declared types: dv.f has no type parameter, and lw.i_2 takes one parameter, not two. The casts should match those declarations so the adapter builds again.

FunctionAdapter switches on an integer and casts handler(t) to a nullable type for each case. Cases 6, 7 and 12 cast to dv.f<*>?, and case 13 casts to lw.i_2<*, *>?. If dv.f is not generic, or lw.i_2 takes a single type parameter, Kotlin rejects these casts with a wrong-number-of-type-arguments error. That probably follows from those classes' declarations changing in other files. I still need to check each declaration to confirm the arities before editing.

The fix is to make the casts agree with the declarations: plain dv.f? for cases 6, 7 and 12, and lw.i_2<*>? for case 13. I leave the other cases alone, such as the dv.a0_2<*>, List<*>, Unit and e50.a_2<*> casts. They are not part of this problem, though I should confirm they still fit their types. I could change the handler's return type instead, but that would widen the change for no benefit. Star projections and plain types check the same erased classes as before, so runtime behavior does not change. The main check is that the file compiles. A test that sends each of the four affected case numbers through the adapter would confirm that the casts succeed at runtime.